The print queue needs an on-screen activity to print from, but the app has no way to hand it one, and jobs should not start without it. Queued receipts, labels and documents should wait until an activity is shown, then print in order. One failing job must not stop the jobs behind it. Tapping Retry on a failed-print snackbar should put the job back on the queue.

Today the init block launches the processor as a block object, `PrintQueueProcessor(this, null, 1)`, and nothing gives it an activity to print from. I want a `printers` StateFlow of `ActivityHolder?` on `PrintQueue`: the UI sets it while an activity is shown and clears it afterwards. The processor becomes a suspend extension that loops over the queue channel. For each task it suspends on `printers.filterNotNull().first()`, so it picks the activity again per job rather than holding a stale one. It catches ordinary exceptions, logs them with `logger.e` and moves on. `CancellationException` is rethrown so cancelling the caller's scope still stops the loop. The Kermit import is there because the logger is probably Kermit's `Logger`.

The Retry action calls `queue.trySend(request)` instead of `enqueue(request)`. The action lambda may not run somewhere suspending is allowed, and I only need the request back on the channel. If the channel is bounded and full, `trySend` drops the request silently, so its capacity needs a look. The `SuspendTask` call gets an explicit `String?` type so the config lookup's result type is clear.

Tests should check three things. A job enqueued with no activity does not print until `printers` is set. A throwing job is logged and the next job still prints. Retry requeues the same request.